Push messages that arrive without a link misbehave. A data message with only a title and body probably crashes before any notification appears. A notification message without a link passes the literal text "null" as the URL to open. Linkless pushes should still notify and count toward the badge, and should open the app normally.

In the notification branch of onMessageReceived, strLink comes from String.valueOf(getNotification().getLink()). When getLink() returns null, that produces the four-character string "null". sendNotification only checks for an empty string, so it bundles "null" as the "url" extra for MainActivity. The data-message path probably can leave strLink null, and then strLink.equals("") in sendNotification throws before the notification is built or the badge is bumped.

I'll fix both ends. In the notification branch I'll use Objects.toString with an empty-string default, which needs a java.util.Objects import, so a missing link becomes "" and not "null". I could write an inline ternary on the Uri, but Objects.toString reads as one call. I'll also put a null check in front of the empty check in sendNotification, because callers other than the notification branch may still pass null, and I don't want it to depend on every caller cleaning the value first. A test should send a data message with a title and body but no link, then assert that it is notified with a null link and the badge is counted once. The existing notification-message test should keep passing.